The LLDP command crashes when a user types "lldp -" with only two tokens. The router and switch branches accept two tokens and then read a third one that isn't there. A short or incomplete command should be ignored or rejected cleanly instead of throwing.

In both the Router and Switch branches, the code enters the "-" handling when strArray[0] is "-" and stringLength is at least 2. Inside, the switch branch immediately compares strArray[2] against "run". The router branch carries a comment that it does the same. With exactly two tokens there is no index 2, so this probably throws an ArrayIndexOutOfBoundsException. The guard's bound doesn't match the highest index the body reads.

The smallest fix is to raise the bound to 3 in both places, so the block only runs when strArray[2] exists. I'd rather tighten the guard than wrap each access in its own check, because every path in the block assumes the third token. I still need to look inside the block for any read of strArray[3] or higher that needs its own check. Two-token input now skips the block and falls through to whatever follows it; I should confirm that path behaves sensibly. A test should feed "- x" to both a router and a switch and expect no exception, while "- x run" in globalconfig mode should still work.